The video-call signalling handler in the chat room demo activity decides between offer, answer and ICE candidate by matching raw numbers (100, 101, 102). Nothing ties these numbers to the shared definition of signal types in the IM layer. If those values move, or a reader doesn't know them, the handler silently falls out of step. It should refer to the shared definitions, and incoming signals must still be handled exactly as they are today.

The handler switches on msgVideoCall.getSignal_type(). For 100 it builds an "offer" SessionDescription and calls callManager.setRemoteDescription keyed by the sender id. For 101 it does the same with an "answer". For 102 it parses the content as JSON and only proceeds if the sdp, sdpMid and sdpMLineIndex keys are all present. Any other type is ignored. The logic is fine; the problem is that the numbers are hard-coded here while the IM package probably already names them in com.fenvirel.im.chat.MessageType. So I import that class and use its offer, answer and candidate constants as the case labels. I'm not adding a local enum or private constants, because that would just be a second copy to drift. I'm keeping the case bodies untouched.

Java case labels have to be compile-time constants. I still need to confirm that these MessageType fields are static final ints with literal initializers, or this won't compile. They must also hold exactly 100, 101 and 102, otherwise dispatch changes silently. The comment above the switch, which lists the numeric meanings, stays valid in that case. A test should feed one message of each signal type and one unknown type. It should check that offers and answers reach setRemoteDescription with the correct type and sender id, candidates with all three keys are applied, candidates with null content or a missing key are dropped, and unknown types do nothing.